The main page service implementation delegates to helpers that no longer match how the native profile feature works. Whether the native profile shows is decided by a global enabled flag, not by whether the profile tab is selected. Recommend-follow fetching and web-bridge calls go through a presenter that is being retired. The callback factory builds a standalone callback class. Point each of these at the current owners so the main page behaves consistently with the rest of the feature.

Right now MainPageServiceImpl is a thin adapter over NativeProfileService. It answers shouldShowNativeProfile with ProfileStateHelper.isNativeProfileEnabled(activity). It routes fetchRecommendFollow and handleWebCall to static calls on RecommendFollowPresenter. It returns a new MainPageCallbackImpl from createCallback. The logic has moved elsewhere. The recommend-follow work now belongs to RecommendFollowCard, which exposes fetchRecommendFollow and handleJsBridgeCall. LocationGuideHelper takes on the MainPageCallback role. Visibility of the native profile should follow the selected tab, which ProfileStateHelper.isProfileTabSelected covers. I am keeping the service interface unchanged and only retargeting the delegation. Callers of NativeProfileService then need no changes, and the adapter stays a pure pass-through, as its comments promise: no null checks on context or helper.

The dangerous spot is handleWebCall. handleJsBridgeCall takes its arguments in a different order, (webview, queryData, key, callback). Three of those are plain Strings, so the compiler will not catch a swap. I have to map them by name. The Boolean result still means the call was consumed. I also need to confirm that LocationGuideHelper really implements MainPageCallback and has a (Context?, EventParamHelper?) constructor. If RecommendFollowPresenter and MainPageCallbackImpl are going away, the two imports must go too. A test should check three things. First, that a JS bridge call reaches the card with key, callback and queryData in their correct positions. Second, that shouldShowNativeProfile tracks tab selection, including a null activity. Third, that createCallback returns a working MainPageCallback when given null arguments.